The DAO query callables import Room helpers from packages with unclear names (f.DBUtil, w2.RoomSQLiteQuery) and read the DAO's database through a field called database. They should use Room's real androidx.room classes and the DAO's __db field, so the code resolves and stays readable.

StringColumnQuery imports DBUtil from package f and RoomSQLiteQuery from w2. It runs its query by passing this.dao.database, this.query and false to DBUtil.query, then fills an ArrayList sized by cursor.getCount(). Its sibling callables change the same way, and they also show the DAO's connection field as __db. So the database field name and the odd package names no longer match what the DAO and Room provide.

I'll import androidx.room.util.DBUtil and androidx.room.RoomSQLiteQuery, and pass this.dao.__db. I'll keep the three-argument query call that ColorsByDateQuery2 and WidgetTodoByDateQuery also keep. Some siblings use the four-argument form with a null cancellation signal instead. I still need to check that the three-argument overload exists in the Room version the project uses. The cursor loop stays as it is. A test should run the query against a small database and check that the returned list holds the column's values in cursor order, and is empty when there are no rows.